The scribe-note formatting method on ScheduleViewHelper is named getFormattedScribeNote2. The "2" suffix suggests a second version or a leftover, and it makes readers hunt for a first variant that callers ought to use. It is the one formatter that styles a note by visit type. It is used in the scribe main screen (applying a note, appending the last note, appending history) and in the AltaDex detail screen. I want it under a plain, self-describing name, with every caller updated and the formatting output exactly as it is today.

Today ScheduleViewHelper exposes getFormattedScribeNote2(encType, strDescription, color). It trims the description into a SpannableString and applies spans from either the OB or the OV command list, depending on the visit type. On a runtime error it returns the text with whatever spans were set so far. In the scribe main activity, three call sites use it, all passing the grey #828282. One applies a formatted note to scribeNoteEditText and moves the cursor to the end, but only when the note is non-empty. One appends the last scribe note, after a double SpinnerOptions.SEPARATOR when the existing note text is non-empty. One appends previous scribe notes and shows the history toast. AltaDexDetailActivity also calls it to fill tvAltaDexDetail. The problem is only the name: the suffix implies a sibling method that readers expect to exist.

I'm doing a pure rename to getFormattedScribeNote rather than keeping a forwarding alias or adding a new wrapper. A second entry point would bring back the same ambiguity I'm trying to remove. Before renaming, I need to confirm that ScheduleViewHelper doesn't already declare a method named getFormattedScribeNote with the same (String, String, int) signature. That would clash at compile time. An overload with different parameters could also quietly change which method a call binds to. I also need to search the whole project, including reflection or string lookups if any exist, for other references to the old name. The two activities are probably the only callers, but that still needs a look.

The body, the signature and the return type all stay the same, and so does the color each caller passes. Runtime behaviour should therefore be identical. A test should pin down the output for an OB visit type, for a non-OB type, and for the empty visit type that AltaDex uses when the intent lacks one. It should check both the trimmed text and the span positions, so the rename provably changes nothing observable.